DigitBombView finds its four child views (ivBg, tvDigit, tvState, vDigit) through a helper with an unclear name that says nothing about what it does. The binding code should use the standard view-binding child lookup instead, so it is easy to read and matches the other places being cleaned up to use well-known APIs.

Right now the constructor inflates the layout and looks up each child by id with q.z.a.c(inflate, id). It null-checks each result, casts the two text views to TextView, and then builds a DigitBombViewBinding from the root ConstraintLayout and the four views. As the existing comment says, i2 is updated before each lookup. That way, if a view is missing, the constructor throws with that view's name. The logic is fine; the only issue is that q.z.a.c is opaque. I want to call the view-binding helper findChildViewById from viewbinding.ViewBindings directly, which does the same job and makes the intent clear.

The one trap is argument order. The new call takes the id first and the root second, which is the reverse of the current helper. Since the two arguments are an int and a View, a wrong order should fail to compile rather than misbehave. I still need to confirm that viewbinding.ViewBindings exists in the project with that signature, and that its lookup matches what q.z.a.c does: returning the matching child or null. Everything else stays as it is: the null checks, the casts, the i2 bookkeeping and the binding construction. A test should inflate the view and check that all four fields are bound. It should also check that a layout missing one of the ids still fails with that id's name. It would be worth checking whether other callers still use q.z.a.c.